The inbox item renderer and several related composables type their click and keyboard callbacks with a project-local zero-argument function type. Kotlin callers and the rest of the Compose tooling use the standard Kotlin zero-argument function type instead. Because of this mismatch, lambdas coming from Kotlin code do not line up with these signatures, and casts are scattered around call sites. The callback parameters, locals and function objects should use the standard Kotlin function types throughout, so callers can pass ordinary Kotlin lambdas directly.

renderInboxItem takes onClick as a nullable Action0<UnitResult>. Bit 0x20 of defaults marks it as not passed, and in that case the function resolves it to null; otherwise it keeps the passed value. Later, when a recompose scope exists, the function captures the resolved callback into a raw Action0 local, together with the modifier, the dimmed flag and the avatar edit, so the restart block can call back in with the same arguments. The problem is that Action0 is our own interface rather than kotlin.jvm.functions.Function0. Kotlin-compiled lambdas implement Function0 and not Action0, so they cannot be passed here without wrapping. The same mismatch appears in ClickableSurface, the TextButtons entry points and the casts they feed into Button, CommunitySpotlightModuleContent, SuggestionTextField's keyboard callbacks, and objects such as TransparentColorFactory. SuggestionTextField's restart class implements BiCallback where Function2 belongs.

The cleanest fix is to import Function0 and use it in the signature, in the resolved local and in the captured local. I don't want to add adapters between the two types, because that only moves the casting around. The default-bit handling and the null resolution stay as they are; only the declared types change. Since this is a public signature change, every caller that passes an Action0 has to move at the same moment, along with the other composables listed above. Anything else that still implements or accepts Action0 probably needs the same treatment, and that needs a look.

A test should call renderInboxItem with a plain Kotlin lambda and confirm that it fires on click. It should also confirm that setting 0x20 in defaults still yields a null onClick, and that a recomposition restart reuses the same callback instance.